Several labels on the toolbox's main screen and its sub-screens read badly. Tools show as "Fm Pro", "Fm", "Safetynet Checker", "Config Apps2sd", "Bootanimations" and "Statusbar Icons". The Apps2SD screen offers an option called "Asd loc external", and the ADB over Wi-Fi summary says "Adb wireless is disabled". These should read as proper product names: "File Manager Pro", "File Manager", "SafetyNet Checker", "Apps2SD", "Boot Animations", "Status Bar Icons", an "SD card" option, and "ADB over Wi-Fi is off". The tiles should still open the same screens, and long-pressing "DNS Changer" on the main screen should still reach the ad blocker.

Today the main toolbox grid renders tool titles that are inconsistent in casing and spelling. The test that checks the grid order expects "Fm Pro", "Safetynet Checker", "Config Apps2sd", "Fm", "Bootanimations" and "Statusbar Icons" mixed in with properly spelled names such as "ROM Manager" and "Build Prop Editor". The Apps2SD screen's external choice is labelled "Asd loc external". The wireless ADB toggle's off summary reads "Adb wireless is disabled" even though its title already says "ADB over Wi-Fi". It is unclear how these labels came to be worded this way. Either way, they look unfinished to a user, and I want each one replaced with readable text.

The fix belongs in the string resources and wherever the tool list takes its titles, which still needs a look, not in the screens' logic. The order of the tiles stays the same. I am only replacing the visible text, so the assertion over the whole sequence keeps its shape with new words at the same positions. The same goes for the mapping from tile title to activity: "Boot Animations" still opens BootAnimationActivity with its "tap:Ok", and "Status Bar Icons" still opens StatusBarIconsActivity with its "tap:Decline". I want these strings changed in one place so the grid, any shortcuts and any other screens that show them stay in agreement. Patching each layout separately would let them drift apart again.

The uninstalled apps are the part I have to watch. "File Manager Pro", "SafetyNet Checker" and "File Manager" open market pages, and the test checks the three intents in order: fm.clean.pro, then com.jrummyapps.safetynetchecker, then fm.clean. The package ids must not change with the labels. There is also an ordering trap in the harness. "tap:File Manager" has to resolve to the plain File Manager tile and not to "File Manager Pro". The old "Fm" and "Fm Pro" pair had the same prefix relation, so exact-text matching presumably already copes, but I want the test to keep proving it.

On the Apps2SD screen, the option becomes "SD card". The test taps it and still expects /data/local/tmp/install_location to contain "2[external]", so the su command and its value must be untouched. For wireless ADB, the shell sequence of setprop, stop adbd and start adbd stays as it is. Only the summary under "[ ] ADB over Wi-Fi" changes to "ADB over Wi-Fi is off". I should check whether an "on" counterpart exists and word it to match.

One more case concerns duplicate titles. The ad blocker row and the main screen's "DNS Changer" button share a title. After the options menu's "More apps" is opened and dismissed with back, a long-tap on "DNS Changer" must land on AdBlockerActivity. It must not hit a stale or hidden view, or a menu row that still covers the main screen. I will add that assertion at the end of the menu test, with a short comment on why the duplicate title matters.

The tests, then, should pin down the full renamed grid sequence and that every renamed tile opens its activity. They should also check the three market intents in order, the install-location write behind the "SD card" option, the new off summary for ADB over Wi-Fi, and the long-tap reaching the ad blocker after the menu closes. Other tests or screenshots that still mention the old labels will need a search and an update too.